The item view holder for the media lists depends on opaque base-class and method names for the RecyclerView holder, its item view and its adapter position. It also takes the older fragment type as its click listener. It should follow the standard RecyclerView API and the renamed media fragment, so the list code reads clearly and stays consistent.

Right now ItemViewHolder2 extends o0.Y_2. It stores its click target as a BaseFragment. setClickListener reads the item view through the field c_2, and onClick gets the position from b(). The names are unclear, but they fill the roles of RecyclerView.ViewHolder, itemView and the bound adapter position. ItemAdapter is moving to RecyclerView.Adapter, and it now casts holders to ItemViewHolder2 in onBindViewHolder and onViewRecycled. PageChangeDispatcher is also moving to BaseMediaFragment. So this holder has to extend the real ViewHolder, or those casts and types will not match.

I'll switch the base class to androidx RecyclerView.ViewHolder and use itemView. I'll use getBindingAdapterPosition rather than the deprecated getAdapterPosition, because it reports the position in the adapter that bound this holder. The listener field and parameter become BaseMediaFragment. That type probably still needs a bindItem(holder, position) method, which I need to check. The behaviour stays the same: a null listener detaches the view's click listener, and a position of -1 is still ignored. A test should check that a click on a holder with no binding position does not reach bindItem, and that a bound click passes the correct position.